The UI tests (AddNewShowTest, AddNewTopicTest, EditTopicTest, CreateCommunityActTest, GroupCashTest and others) find buttons and labels by their visible text through a helper in `UiSupport`. The project already has a shared text lookup on the session side. Keeping a second copy in the UI test support class means two behaviours to maintain, and the two could drift apart.

Each of these tests should use the shared lookup instead. They must behave as they do today:
- tapping "提交", "保存", "添加", "下一步", "编辑" and "申请提现" works as before;
- the waits that poll until a piece of text appears, including text inside a dialog, still work.

Across the activity tests, every tap on a labelled control goes through `UiSupport.withText(root, text)`. The root is a window's decor view. The call returns the matching view, and the test then calls `performClick()` on it. In AddNewShowTest this covers "添加" on the GroupShowManagerActivity and "提交" on the AddNewShow form, in the success case, the bad-link case and the edit case. Other tests go beyond simple taps. CreateCommunityActTest and GroupCashTest compare the result against null inside `waitFor`. That means the helper is relied on to return null, not throw, while the text is not yet on screen. GroupCashTest also searches a dialog's decor view, not an activity's.

The need is consolidation. `MaziSession` is meant to hold the shared text lookup as `findText`, so the local `withText` becomes a duplicate. I point each test at `MaziSession.findText` with a static import, the same form the tests already use for `backend`, `oldSignIn` and `waitFor`. That keeps every call site a one-word rename. I prefer this over having `withText` delegate to the shared lookup. Delegating leaves two names for one thing, and new tests would keep picking the old one.

The contract `findText` has to honour comes straight from these call sites. It takes a root `View` and a string and returns a view that can be clicked. It returns null when nothing matches, which the polling waits need. It must descend into dialog windows as well as activity windows. I still need to check how it handles several views with the same text. "提交" and "保存" are probably unique on their screens, but if the shared helper picks a different match than `withText` did, a tap could land on the wrong view.

The same import swap applies to every test file that uses `withText`. Once none remain, whether `withText` can be deleted from `UiSupport` still needs a look, along with any other callers. No new test is needed. The existing suites already pin the behaviour. AddNewShowTest expects the "发布成功" toast after a valid submit. It expects the link-error toast and no new topic for "www.example.com/书". It expects the edited title and link to be saved. These should all pass unchanged under the new helper.